When the chart screen rotates, it sometimes gets the wrong layout handling. In particular, an undefined orientation is laid out as landscape. The chart should use landscape handling only when the device really is in landscape, and portrait handling in every other case.

In onConfigurationChanged the fragment re-arms retry_chart_when_error and then picks mPMPAuthModel.handleLandscapeData() whenever newConfig.orientation is 0, 2, 6, 8 or 11. Otherwise it calls handlePortraitData(). These numbers look like screen-orientation request values (sensor, reverse and user landscape), but Configuration.orientation only ever reports undefined (0), portrait (1), landscape (2) or square (3). So 6, 8 and 11 can never match. The real fault is 0: an undefined orientation falls into the landscape branch. Only 2 is a genuine landscape match.

The fix is to compare against Configuration.ORIENTATION_LANDSCAPE alone. Everything else, including undefined and square, then goes to handlePortraitData(). I'm not going to translate the old list into more constants, because the values belong to a different API. I should confirm that Configuration is imported in this file. A test should check that the landscape value calls handleLandscapeData(), and that portrait, undefined and square each call handlePortraitData().